GameLevel is hard to follow because many of its names say the wrong thing. A field called "speed" actually holds the answer the player picked. "mode" is really the game type. "timer" is a camera follower, and "scene" builds map bodies. The level order is called "waypoints". Its doc comments even explain answers in km/h terms. The names also no longer match the vocabulary in Level, TrafficVehicle and LevelScreen. Please rename GameLevel's fields, parameters, locals and public methods so each reads as what it is. Update the comments and callers to match, and leave behaviour unchanged.

Today GameLevel stores the player's choice in a field named speed, set through setSpeed(int kilometerPerHour). The value is compared with level.getGiveWay() in isCorrectAction. It is also passed to each vehicle as kilometerPerHour minus 10 via selectActionList. When it equals 2, the selected vehicle signals right and follows "stop_side_path". The javadoc claims "a speed of 30 passes 20", as if this were velocity. In reality the value is an answer id that indexes an action list, and the right answer is whatever Level considers correct. Everything about the naming points readers at traffic speed, which is wrong.

The same mismatch runs through the file. The public field timer holds a CameraFollower, and the comment in update says "the timer keeps running while paused". The public mode comes from level.getMode(), yet it decides whether the player taps vehicles (1) or picks an answer (2), so it is a game type. The field scene is a MapBodyBuilder. levelData is the ScreenTransitionGame, and waypoints is the FloatArray of level order handed to Level. In createFollowPath the parameters are called map and loopObjectSpeed, although they are the steering agent and the path offset. In loadPath, vec2 and polyline are really the collected points and a single path point. touchDown records trafficVehicle.getType() into answers and matchesAnswers checks it against level.carTypes, but that value is the vehicle's position in the expected start sequence.

I am choosing renames over adding explanatory comments because the comments already drifted and now mislead. A name that says answerId, gameType or cameraFollower cannot fall out of step the way prose does. I also want GameLevel to use the same words as the parallel renames in Level and TrafficVehicle. Those are getRightAnswer, getGameType, carSequence, getSequenceIndex and the cameraFollower constructor parameter. I will keep every constant and branch exactly as it is: the 36-pixel scale, deceleration radius 2.1, arrival tolerance 0.5, path offset 1.5, the answerId == 2 check, and the minus-10 offset. Only the words change.

Some edge cases need care. touchDown still calls level.getGameType() and throws the result away before reading the cached gameType. I will leave that call in place rather than change behaviour inside a rename. gameType is still cached once in loadLevel, so it only refreshes when init runs again. matchesAnswers still relies on Array.equals, which means order matters. The comments for setAnswer and the game type 1 and 2 branches in update need rewording so they describe answer ids and game types.

Other code has to follow. mode, timer and setSpeed are public, so LevelScreen must switch to gameType and setAnswer(id). Its answer buttons should also read their ids from level.getAnswerIds. CollisionListener now receives cameraFollower. Anything else that reads gameLevel.mode or gameLevel.timer still needs a search and an update, because the compiler will flag those uses.

A test should confirm that behaviour is untouched. setAnswer(11) should select action list 1 on every car. isCorrectAction should be true only when answerId equals level.getRightAnswer(). In game type 1, starting vehicles in carSequence order should complete the level once timeLeft runs out, and any other order should not. gameType should equal level.getGameType() right after construction.